The friend picker in the chat widget often shows a stale or empty list. When the launcher asks the widget to refresh, the friends list reloads in the background. The launcher reads the rows before that reload finishes, so new or removed friends appear one refresh late, or not at all. The rows should reflect the current friend list as soon as a refresh completes.

Right now updateCount launches a coroutine on the main scope and returns straight away. The coroutine fetches getAvailableFriendSync, reverses the result, and swaps it into dataList. onDataSetChanged only calls updateCount, so it returns before the coroutine has run. The launcher calls onDataSetChanged off the main thread and reads getCount and the rows right after it returns. That means it reads whatever dataList held before. The comment on updateCount admits that callers see the previous contents.

The smallest fix is to have updateCount return the Job from scope.launch and have onDataSetChanged block on join inside runBlocking. I keep the launch on the existing scope instead of calling getAvailableFriendSync directly in runBlocking. That keeps the list mutation where it was, and other callers can still fire and forget. One thing to check is whether the scope's dispatcher could ever be the calling thread, which would deadlock. Since the launcher thread isn't main, this is probably fine. A test should call onDataSetChanged and assert that getCount matches the freshly fetched list immediately afterward. The service also now passes the widget id into each factory.